The collection screen for classified infos still uses the OkHttp request type by an unclear single-letter name, `v`, in its callback signatures. It also checks login through `UserSession` in the `session` package, while neighbouring screens are moving to the `UserManager` in `com.wangjing.dbhelper.manager`. The screen should use the readable `Request` type and the shared user manager, so it builds alongside the other screens and all of them agree on whether the user is logged in.

Right now `onCreate` asks `UserSession.getInstance().isLoggedIn()` whether the user is logged in. If not, it opens `LoginActivity` and finishes. Otherwise it sets up the list. The request callbacks override `onBefore` and `onError` with a parameter typed `com.squareup.okhttp.v`. That name says nothing, and it has to match whatever type the callback base class declares. The sibling screens I'm touching use several different helpers for the same login check: `UserSession`, `user.UserManager`, `UserDataUtils` and `UserDataManager`. They are all converging on `com.wangjing.dbhelper.manager.UserManager`, and their callbacks are converging on `Request`. If this file stays on the old names, it probably stops compiling once those are gone.

The change is mechanical. I swap the two imports and update the three overrides: `onBefore` in the list load, `onError` in the list load, and `onError` in the nested delete or uncollect request that also dismisses `progressDialog`. The method bodies, including the super calls, stay as they are. I could write the fully qualified type name inline, but using the import matches the sibling files.

One detail needs checking. This file and the consume screen call `isLoggedIn()`, while the other migrated files call `isLogin()` on the same `UserManager`. I need to confirm that `UserManager` really exposes `isLoggedIn()` and that it behaves the same as the old session check. A quick test should cover two cases: a logged-out launch redirects to login and finishes without registering on the bus, and a failed load still shows the error view with the retry listener.